The request and response types have been renamed across the codebase, and RegistrationTokenSender no longer builds. It still passes `authMode` to ParsedRequest and reads `statusCode` from the response. It needs to compile again and send the notification token upload with basic auth, logging the HTTP code and success flag as before.

RegistrationTokenSender builds a ParsedRequest that POSTs the token to the notifications endpoint. It passes `url`, `method`, `authMode = AuthMode.BASIC` and an empty `parser`, then logs the response's `statusCode` and `isSuccessful`. ParsedRequest now takes `authType` for the auth parameter, and the response exposes its HTTP status as `code`. So the old named argument and property reference no longer resolve. The other callers (FirebaseTokenUploader, LoginResource, RecoverPasswordRequest, SignUpRequest, SocialLoginRequest, RequestRunnable) are moving to the same `url`/`authType`/`parser` names and to `code`/`data` on responses.

The fix is only the rename. I switch the argument to `authType` and the log to `response?.code`. `url`, `method`, the empty `parser` and `isSuccessful` already match the new naming, and the safe-call chain and surrounding try/catch stay as they are. Behaviour is unchanged, so the real check is that this file compiles. The log message should still show the code and success flag.